The keyboard layout listener for the video detail screen reaches into the activity only through static helper methods on VideoDetailActivity, such as getKeyboardThreshold, setKeyboardShown and getBottomBar. It should read and write the activity's own state directly, the way the sibling countdown, completion and download listeners are being updated, so every helper class is consistent and easier to follow.

Today onLayoutChange compares oldBottom and bottom, both required to be non-zero. If the bottom grew by more than the keyboard threshold, it marks the keyboard hidden and, only when the bottom bar was hidden, makes that bar visible and clears the flag. If it shrank by more than the threshold and the keyboard isn't already marked shown, it marks it shown. Every read and write goes through a static helper taking the activity. I'll keep this control flow and the strict greater-than comparisons exactly as they are, and swap each helper for the activity field behind it: the threshold is itemWidth (a name that doesn't obviously say "threshold", so I'll check it is the intended value), isKeyboardShown, isCommentFocused as the hidden flag, and llCommentInput as the bar.

Those fields must be reachable from this class, so I need to confirm their visibility in VideoDetailActivity. Once no listener calls the old helpers, they can probably go. A test should pin down that a growth beyond itemWidth restores llCommentInput only when isCommentFocused was set, and that a shrink sets isKeyboardShown once.